Our list screens, this praise-me topic screen among them, refer to the header/footer wrapper adapter from the wraprecyclerview library as `a_2`. That name is unclear and makes the code hard to read and search. Some screens also implement the pull-to-refresh callback as `PullToRefreshBase.f_2`. These screens should use the descriptive names for these types so the code builds cleanly and is easier to maintain, with no change in behaviour.

This activity imports `com.kevin.wraprecyclerview.a_2`, declares `wrapAdapter` as that type, and builds it in setup by wrapping the `ReplyMePraiseAdapter` with `new a_2<>(adapter)` before handing it to the RecyclerView. The class name tells a reader nothing, and the same pattern repeats across the reward, reply, recharge, withdraw, featured and personal-main screens. I want the readable `WrapAdapter` name in every place. That means changing the import, the protected field type and the constructor call here, while the diamond and the wrapped adapter stay as they are. A local alias or a subclass would only hide the odd name, so I use the real type directly.

Other activities also reference `PullToRefreshBase.f_2`, which becomes `OnRefreshListener2`. That is the name `RechargeHistoryActivity` already uses. This file's own implements clause still needs a look. Any further callers of `a_2` probably need the same update, or the build breaks. Nothing at runtime should change, because the wrapper still receives `dataHolder.posts` through the adapter. So the check that matters is a successful compile plus a quick pass over the list: it should still show posts, notify correctly on refresh and load-more, and keep its header and footer.